The URL builders and parameter assembly in BooklistApi carry needless temporaries and a pointless empty-string concatenation. They make simple code look more involved than it is. This should be tidied so the methods read plainly, with no change to the URLs or parameters they produce.

Right now getAddBooksUrl and getAddBooklistUrl each copy their constant into a local `url`, reassign it with the result of URL.appendURLParamNoSign, and return it. That is just a longer way of returning appendURLParamNoSign called on the constant. The books parameter is built as "" plus jsonArray.toString(), and the empty-string prefix does nothing because toString already returns a String. None of this is a bug, only noise. It fits the wider cleanup I'm doing elsewhere, where I drop unused locals and inline single-use temporaries.

I'll return the helper call directly in both URL methods and pass jsonArray.toString() straight to params.put. Behaviour stays identical. The same constant goes through the same helper, and the "books" value is the same string. AccountParams.append still runs afterwards. A test only needs to check that both URL getters still return appendURLParamNoSign of their constant, and that the "books" entry equals the JSON array's string form.